The events that the content drawer's item loader sends to its observers use an enum called ServiceEvent2. That name says nothing about what the events mean, and the "2" suffix is unclear. The enum should be renamed to ContentDrawerEvent everywhere it is used: the loader, its callbacks, and the activities that listen. Behaviour must not change; only the clearer name is wanted.

ServicesCallback reports failures to owner.listeners. When the data is null or the services fail to parse, it sends FAIL_PARSE_SERVICES with the error. From onError and onMaintenance it sends FAIL_FETCH_SERVICES with the message. The enum members already say what they mean (TOPLEVEL_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_LOGGED_IN, and so on), so only the type name needs to change. I'll keep every member name and every payload as it is. I won't introduce a new enum next to the old one, because that would force a second, parallel set of observer signatures.

This is a type rename, so it has to happen everywhere at once. ItemUtils declares listeners as ValueObservable<ItemUtils, ServiceEvent2, Object>, and addListener, removeListener and addListenerAndNotify take Observer types with that parameter. Those signatures must change, along with every call site: ContentWaitThread, SectionsCallback, AccountEventHandler, and FinishOnResultRunnable, which imports the enum from flipboard.service. Any other observers that switch on the old type probably need the same edit, and I'll search for every reference to catch them. No new logic is needed. The check is that the build compiles and that observers still get the same event and payload for fetch and parse failures.